PortfolioPresenterFactory is written against unclear names (a.a.c_2, javax.a.a_2, a.a.f.a) instead of the standard Dagger factory, javax.inject provider and null-check helper, so it cannot be read, or plugged into a Dagger graph, alongside code that uses the real API. It should refer to those standard types and keep its current behaviour: it builds a new presenter from both providers on every call and rejects a null presenter.

The factory holds a ReceivePresenterFactory module and two providers, one for ProfileActivity2 and one for CustomerEffects. get() and the static createPresenter resolve both providers on every call, context first and then customer. providePresenter passes the resolved values to portfolioModule.createPresenter and sends the result through a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". The interface, the provider type and the null check all carry names that say nothing, and they do not line up with dagger.internal.Factory, javax.inject.Provider or dagger.internal.Preconditions.checkNotNull, which callers elsewhere probably expect. The sibling factories (Dashboard, Explore, Facebook, CollectionBuy) are getting the same treatment, so this one should match them.

I am keeping this to a rename of types and the call. A wrapper or adapter over the old names would only hide them. The interface stays raw, as it is now and as in the Dashboard and Explore factories, so get() can still return ReceivePresenter. CollectionBuyFactory passes a type argument, and doing the same here probably deserves a separate look. The null message stays word for word. A test should check that createPresenter calls each provider's get() exactly once per call, in order, that two calls can return different presenters, and that a null from the module is rejected with that message. The exception type most likely changes to NullPointerException from checkNotNull, and that needs checking.